In the recording actions code, the flow returned by `p_2.s` for a session's state is held in a variable whose type has an unclear name, `gh.k_2`. Declare it with the standard coroutines `Flow` type so its meaning is clear and consistent with `RecordingSession`.

In the kind-0 branch of `RecordingActions`, I take the target `RecordingSession`, build `latest` from `p_2.s(session.state, new RecorderWidgetCoroutine(1, session, null))` and pass it with a `SuspendTask` into `u_2`, combined with `session.amplitude`. The local is typed as `gh.k_2`, which tells a reader nothing. `RecordingSession` is getting the same cleanup: its own `latest` becomes `Flow`, and `uiState` becomes `StateFlow`. I want this file to match, so I swap the `gh.k_2` import for `kotlinx.coroutines.flow.Flow` and retype the local.

I only change the declared type. The call chain, the `u_2` construction and the `p_2.p` call stay the same, so behaviour should not change. This assumes `p_2.s` returns something assignable to `Flow` and that `u_2` accepts a `Flow` argument. I still need to check both, along with any other uses of `gh.k_2` in the files not yet updated. A compile check is the main guard. A test can pin down that the session's UI state still updates when `state` and `amplitude` change.